The app guide screen registers its page-change listener through unclear short names, `pager.c(...)` with a `ViewPager.j_2` whose callbacks are `R`, `b` and `h`. Nobody can tell what it does without looking it up. It should read as standard ViewPager page-change handling. Selecting a page must still refresh that guide page.

Today AppGuideActivity attaches an anonymous listener to `currentBinding.pager` by calling `c` with a `ViewPager.j_2` instance. Its `R(int)` callback casts `getFragments(...).get(position)` to `GuideFragment` and calls `refresh()`. `b(int, float, int)` and `h(int)` are empty. The signatures match ViewPager's page-change listener exactly: selected, scrolled, scroll-state-changed. So I'm renaming rather than changing behaviour, to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I could keep the short names and lean on the existing comment. But the pager class the activity compiles against decides what the methods are called, so the rename only holds if the ViewPager type exposes those standard names. That needs checking, and any other callers of `c` or `j_2` probably need the same rename. A test should show that selecting a page still calls `refresh()` on the fragment at that position.